This news fragment calls its third-party libraries through short, unclear names: the retry icon builder under com.github.johnkil.print, the app event bus, the background-task helper and the Answers ContentViewEvent are all reached through methods such as a, b, c and d. Nobody can tell what these calls do without checking the libraries, and a library upgrade could silently break them. The calls should use the libraries' real, descriptive public methods, with no change in behaviour. The other news fragments, the video screen and the category list need the same treatment.

Right now onCreateView builds the retry icon with new com.github.johnkil.print.d(...), then chains a(2131165241), d(white), a(25.0F) and a(). onViewCreated registers on the bus with a(this), and onDestroyView unregisters with b(this). The retry click and the lazy load in the visibility path post loadEvent with c(...). The HTML is built in the background through com.d.e.a with NewsHtmlBuilder and NewsLoadCallback. The Answers event gets its name, type and id through b, c and a. Each call does the right thing, but nothing on the page says what.

I want each call site to use the library's named API: PrintDrawable.Builder with iconTextRes, iconColor, iconSizeDp and build; register, unregister and post on the bus; Tasks.executeInBackground from nanotasks; and putContentName, putContentType and putContentId on ContentViewEvent. I could hide these behind my own helper methods, but that adds a layer without making anything clearer. The sibling fragments and VideoActivity are moving to the library names directly, so I do the same here. I keep the fully qualified form this file already uses instead of adding imports.

The easy mistake is the overloaded single letters. In the builder chain, a(int) is the icon text resource, a(float) is the size in dp, and the final a() is build. On the event they are easy to mix up too: b is the name, c the type, and a the id. Swapping name and type would still compile but would log the wrong data. I also keep register in onViewCreated and unregister in onDestroyView exactly where they are, because the comment says the two calls must stay paired. The resource id literals, the colour, the 25.0F size and the "article-" id prefix all stay as they are. I still need to check the build configuration to confirm these names exist in the library versions on the classpath.

A test should check that the retry button gets a white drawable of the expected size. It should check that the fragment is registered on the bus while its view exists and unregistered after onDestroyView. It should check that clicking retry posts loadEvent again, and that the page-view event carries item.title as the name, "News-PageView" as the type, and "article-" plus the id as the id.